The HuiCaiBao transaction-detail screen has nowhere to keep a single transaction. The record model that lists use today only describes a product, so the transaction list parser has no place to put what the server sends for each trade: trade name, deal date, amount, fund code, channel, fee, status colour and so on. I want each transaction to live in that same record as display strings, just like product fields. Its fields should default to empty text, and the list should be able to read a title, date, amount and increase/decrease marker for each row.

Right now this record is a flat bag of display strings for one product. Every field starts as "", setters store whatever they get, and getters hand it back, including income through setIncome and its getter. Nothing in it fits a HuiCaiBao trade. The TransferListResult.parse step has no object to fill for each entry in the transaction list, and a row in the detail list has nothing to read its title or date from.

I'll extend this class instead of adding a new type. It already follows the all-strings, empty-by-default convention the list code relies on. FundItem is getting the same treatment for the HuiCaiBao fund list, so the two stay consistent. I'll add a private String field, initialised to "", for every key the server returns for a trade: targetFundCode, amount, currencyCode, trsJnlNo, dealDate, confirNo, fundCode, trsPrice, trsChannel, trsChannelName, fundBalance, trsName, fundName, price, trsCode, shareType, trsFee and color. Each gets a plain setter so the parser can copy values across one by one. Only four values are read for display, so I'll expose just those. getTitle returns trsName, getDate returns dealDate, getAmount returns amount, and getType returns color, which means 1 for an increase and 2 for a decrease. The getter names describe the row, not the wire keys, so a list adapter can bind them without knowing the JSON. I'll also update the class comment to say the record can hold either a product or a transaction.

Edge cases follow the class's existing rules. An unset field reads as "", and a setter given null stores null, which a getter then returns. Nothing is trimmed or parsed, so amount and color stay raw text. The view code has to handle a color value other than 1 or 2 itself. The new field names must not clash with anything already declared further up the class. That still needs a look, especially fundCode and fundName.

Outside this file, the transaction parser has to call these setters, and the detail adapter has to use the four getters. Both still need checking. A test should pin down that a fresh record returns "" from getTitle, getDate, getAmount and getType. It should check that setTrsName, setDealDate, setAmount and setColor show up through exactly those getters and no others. It should also check that null passes through unchanged.